The shapefile code hard-codes the 100-byte file header size as a bare number in several places, including the writer's starting record offset and the .shx record-count and offset math. The reader's per-record field is called "position" but actually holds the record number. The header file-length writes also carry casts that may no longer be needed. I want one shared definition of the header size and clearer names, so the layout logic is easier to trust and change.

Right now the writer in ShpFile starts recordOffset at a literal 100. ShapefileInfoUtil repeats that value: calcRecordCount subtracts 100L from the .shx length before dividing by 8, and the offset lookup seeks to 100 + 8 * record. The reader's Record class has fields position and length, but getRecordNumber returns position, and a comment has to explain that it is a record number, not a byte position. I rename that field to number, and next() now stores the header's first int into it. For the constant, I put the header size on ShpFileHeader, because that class owns the header bytes. One shared value works better than a private constant in each class, which would still let the copies drift apart.

In close(), fileLength is set from bytesWritten() / 2 with an int cast. Dropping the casts only compiles if bytesWritten() returns int or fileLength becomes wider, so the stream and header types probably change too, and I still need to check which. In calcRecordCount, the long file length minus the int constant stays long. A test should pin down that the header size is still 100, that a 300-byte .shx gives 25 records, and that record 3's .shx entry sits at byte 124. It should also check that a write-then-read round trip returns the correct record numbers and a header fileLength counted in words.